MotionService has a few small readability problems. The sensor handler names its event parameter `it`, which looks like a lambda's implicit parameter and is easy to misread. Vibration is toggled through a throwaway local variable. `playSound` wraps its handler body in an explicit `Runnable`. I want these tidied into idiomatic Kotlin with no change in behaviour, matching the cleanup going on in the related services.

In `handleMotionDectect`, the SensorEvent parameter is named `it`. This works, but inside a named function it reads like an implicit lambda parameter. I'll rename it to `event` so the accelerometer check and the reads of values[0..2] say what they are. The proximity-is-ignored logic and the acceleration formula stay untouched. In two places, once when the alarm triggers and once in `handleStopSoundDuration`, the code stores `App.getInstance()` in a typed local called `app` and then passes it straight to `setVibrator`. Passing `App.getInstance()` directly is clearer and does exactly the same thing. In `playSound`, `handler.post(Runnable { ... })` can use Kotlin's SAM conversion as a trailing lambda. The body runs the same way on the same handler, including the fallback to the bundled alarm_clock asset when no sound is chosen.

I'm leaving the misspelled function name `handleMotionDectect` alone for now. Renaming it means checking every caller, and this pass is only about local readability. This work sits alongside similar tidying in PocketRemovalService, MediaManager and DefaultPreferences, and nothing in this file depends on those changes. No behaviour changes, so no new test is needed. At most, a check that an accelerometer event above the threshold still triggers flash, vibration and sound according to the saved settings would confirm the rename didn't break anything.